Several fragments, including the main browse screen, the surah player, search, language selection, reciter selection and the end-of-surah dialog, reach their host activity through getLifecycleActivity(). This does not appear to be the host-activity accessor that the support Fragment classes provide, so the app probably does not build. Every fragment should reach its host activity through the standard Fragment API. Opening a surah, starting search, switching language, choosing reciters and the end-of-surah actions should all behave as intended, and the app should compile so that it can be shipped again.

Every fragment named above follows the same pattern. MainFragment (a BrowseSupportFragment) uses getLifecycleActivity() to open SharedPreferences and to build the intents for SearchActivity and SurahActivity. It also uses it to attach the BackgroundManager to the window, read the display metrics, cast to MainActivity before releasePlayer(), and show the interstitial ad. SurahFragment uses it for the DatabaseHelper, the static surahActivity reference, the idSurah extra and getFilesDir() when building local mp3 paths. LanguageFragment, SelectReciterFragment, SearchFragment and EndSurahDialog use it to build adapters, loaders and intents, and to finish the host.

The cause is the accessor. As far as I can tell, the androidx Fragment family gives the host through getActivity() or requireActivity(). It is unclear why getLifecycleActivity() is being called, and on these base classes it probably does not resolve. Each call site only wants the host activity as a Context or Activity, so the fix is to call the standard accessor.

I am choosing getActivity() over requireActivity(), even though prepareBackgroundManager already uses requireActivity() for BackgroundManager.getInstance. requireActivity() throws an IllegalStateException when the fragment is detached. That would change behaviour in places like the interstitial callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which can fire at a different point in the fragment's lifecycle. A one-for-one swap to getActivity() keeps this a pure repair of the accessor. Each site still receives the same host object, casts such as (MainActivity) and (SurahActivity) stay meaningful, and the surrounding logic stays untouched: the "idSurah" extra, the ordering of releasePlayer() before startActivity, and the file-path construction. Whether those callbacks should guard against a detached fragment is worth a separate look, but it should not be slipped into this fix.

The same replacement has to land in every fragment that uses the old call. That covers at least MainFragment, LanguageFragment, SurahFragment, EndSurahDialog, SearchFragment and SelectReciterFragment, and probably others. I will search the whole project for remaining getLifecycleActivity references, because one leftover call would still break the build. In SearchFragment, hasPermission assigns the result to a Context. In SurahFragment, the "both" branch and the remaining file branches need the same treatment as file0 and file1.

A test should first pin down that the project compiles. Beyond that, it should check the following:
- Clicking a Surah in MainFragment, with or without a loaded interstitial, starts SurahActivity with the correct idSurah after releasing MainActivity's player.
- The search affordance opens SearchActivity.
- Picking a search result launches SurahActivity with the row's id.
- Applying a language finishes the current activity and starts MainActivity.
- The EndSurahDialog actions open SurahActivity for the same, next or previous id, and the dialog's activity is always finished.
- SurahFragment still prefers a local mp3 under getFilesDir() when one exists.